The redirect screen, like the other activities, still casts the result of every findViewById call to the view type. Those casts are now redundant and get flagged as warnings. They should go, so the activities read cleanly and the warnings stop. What each screen shows and how its buttons behave must not change.

In onCreate this activity looks up the ad banner, the intro text view and the two buttons, and casts each lookup to AdView, TextView or Button. The project probably builds against a platform level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise. The same cleanup is going into Settings, where the ad panel rows, the ad title and the ad icon are looked up the same way. There the static adVersion field is also read through the class name instead of through getInstance().

I am only dropping the explicit casts. Everything else in onCreate keeps its current form and order: the ad request, the StartAppSDK.init call, the text built around appName, and the click listeners. The type check does not go away. It moves into the inferred assignment, so a layout ID that points at the wrong widget type still fails at runtime as a class-cast error, as it does now. No test has to pin this down beyond the project compiling, and the screen should still show the banner, the text and both working buttons.